The inbox list still calls the conversation-timestamp formatter in its old free-standing form. The formatter's shape is changing across the app, and the inbox must keep building and keep showing exactly the same time text. A conversation with no messages should still show the "no messages" label.

When binding a row, InboxRecyclerAdapter sets timestampTv from conversation.timestamp. A null timestamp shows the no_messages string. Otherwise it calls formatConversationTimestamp(conversation.timestamp) as a plain function. The formatter is probably becoming a receiver-style call on the timestamp value, so the old call form would no longer resolve. I'd rather update this call site to the new form than keep a wrapper with the old signature, because a wrapper would leave two ways to format the same thing. Other call sites of the formatter probably need the same update and still need a look.

The null check stays where it is. The new call relies on Kotlin smart-casting conversation.timestamp to non-null in the else branch. That only works if timestamp is a stable val declared in the same module. If it is a var or comes from another module, the call would need an explicit let or similar instead. The unread indicator and the click listener are untouched. A test should pin down two cases: a null timestamp still yields the no_messages text, and a set timestamp yields the same formatted string as before.